Today the in-app event request lets the caller blank out the Valneria device id, and it carries tracking_limited and is_tester_mode flags. The consent handling needs the opposite. When the user's consent disallows it, the advertising identifiers (GAID and OAID) must be left out, and the Valneria device id must always be sent. The request should also report whether the event is attributed and whether ad personalization is enabled. That way the backend can respect consent while still identifying the install.

At present mapToRequest takes trackingLimited, testMode and a sendValneriaDeviceId switch. When the switch is false it nulls valneria_device_id, and it always passes advertising_id and oaid through. Consent is now expressed as ad storage, data usage and personalization checks on ConsentData, so the thing to suppress is the advertising ids, not our own device id. I rename the switch to includeAdvertisingId, keep its default at true, and apply it to both advertising_id and oaid so that GAID and OAID are never leaked separately. valneria_device_id always goes out as-is. trackingLimited becomes shouldSendAdvertisingId and maps to the request's attributed field. testMode becomes isPersonalizationEnabled and maps to ad_personalization_enabled. Both stay nullable with null defaults, so callers that don't know the value send null. I update the doc comments on both mappers. mapFromRequest still drops the two flags, now under their new names, and still turns a null device id into an empty string.

Other pieces have to follow. The request class needs attributed and ad_personalization_enabled fields in place of tracking_limited and is_tester_mode. Every caller in the SDK core has to pass the new arguments, probably deriving includeAdvertisingId from the consent checks. I still need to review those call sites. Tests should cover several cases. With includeAdvertisingId false, both advertising_id and oaid are null and valneria_device_id is kept. With the default, all three ids pass through. The two booleans land in attributed and ad_personalization_enabled, including when they are null.